The list adapters still cast the result of helper.getView(...) to the target view type, as in (ImageView) or (TextView), even though that call already returns the right type. These casts are noise and raise IDE and lint warnings. They should go, and the adapters should keep behaving exactly as they do now.

In FamilyAdapter's convert, iv_family_member_head_icon and ll_family_background are fetched with explicit casts. The very next line gets tv_family_edit as a QMUIAlphaTextView from helper.getView with no cast, and it compiles. That means getView is generic and infers its return type from the assignment target, so the casts do nothing. I'll drop them so all three lookups read the same way. The same cleanup applies to the other quick adapters, such as the follow-status TextView in the fens and flow adapters, the current-device TextView in the login-device adapter and the RecyclerView in the comment adapter.

I'm only removing casts where the result is assigned to a typed local. Casts used as method arguments, like the (ImageView) passed to into(...), stay, because there is no assignment to infer from and removing them could change how the call resolves. Runtime behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the assignment. A clean compile with no new warnings is the real check, and no new test is needed.